Putting a range upgrade into the quarry's empty module slot currently wipes out the player's whole held stack, even though the slot only receives one module. A player holding two upgrades loses both. Inserting should consume exactly one upgrade and leave the rest in the player's main hand.

The procedure reads the main-hand stack and calls method_7939(1) on that very stack before putting it into slot 0, so the hand's own stack object is shrunk to count 1 and shared with the block entity. It then replaces the hand with class_1799.field_8037 after setting that shared empty instance's count to 0, which mutates a global constant. The result is that everything beyond one item disappears and the slot and hand could end up aliasing the same object. My fix is to put a copy made with method_7972 into the slot, cut to count 1, and decrement the real hand stack by one with method_7934 before writing it back. This beats just re-setting the hand to empty, since that is exactly the loss being reported, and it stops touching the shared empty stack.

For a hand holding one item, decrementing leaves an empty stack, matching the old outcome. The quarry test should place two modules in hand, click, and assert that the slot holds "1 <module>" and the hand still holds "1 <module>". It then needs to clear the hand before the next module, because leftovers would otherwise carry over.